The feed WebView keeps any link whose path begins with the feed path, no matter which host it points to. A link to another site with a matching path therefore opens inside the feed instead of in the browser. Links that no installed app can handle crash the app. Refreshing the feed after clearing its cache only reloads the current page rather than doing a fresh feed load. I want feed links to stay in the WebView only when they are on the feed's own host. Other links should open externally, and failures should show a friendly error instead of crashing.

Right now shouldOverrideUrlLoading parses the URL with java.net.URI and checks only the path against FEED_PATH. The comment even says feed links on any host stay in the web view. So a URL on a foreign host with a matching path goes through mFragment.loadWebView. Everything else goes to startActivity with an ACTION_VIEW intent, and nothing catches ActivityNotFoundException. A mailto, custom scheme or odd URL with no handler would take the app down. URI.create can also throw on malformed strings that Uri.parse tolerates. The refresh path clears the ApiCache entry for WEBVIEW_CACHE_KEY plus the access token, then calls mWebView.reload(). That re-requests whatever page is showing instead of going through load().

I'll switch to android.net.Uri, parse once, and reuse that Uri for the intent. I'll also compare its host, case-insensitively, with the host of mFragment.getFeedUrl(). A null host on the clicked link means it stays external. A null feed host makes equalsIgnoreCase return false, so those links go external too. I'll wrap startActivity in a try/catch and show a short Toast with R.string.error_unknown. The fragment still needs ActivityNotFoundException and Toast imported, and I should drop the java.net.URI import. The refresh handler will call load() so a cleared cache leads to a real fresh feed load.

A test should check these cases. A same-host feed path loads in the WebView, with host case ignored. A different host with the same path opens externally. A non-feed path opens externally. A scheme with no handler shows the toast and does not crash.